When a user picks a new value in the zone's AFP or CT combo box, the choice should be applied exactly once. Today the recalculation that follows the pick also reselects the combo box, and this can trigger a second, unintended application that overwrites the zone's data with values the user did not choose. One click should produce one change.

In itemStateChanged, the jColCb_afp branch only acts when b_afp is set, which happens only on a mouse click. Acting means setting USR to 0, setting the AFP, rewriting several table entries and then calling updateCalc on the main frame. The flag is cleared only after updateCalc returns. But updateCalc reselects the combo box through setLanguage. That fires itemStateChanged again while b_afp is still true, so the guard lets a programmatic selection through and the whole block runs a second time, possibly with a different index. The jColCb_ct branch has the same ordering with b_ct: it calls setCT, loadUSRValues and updateCalc, and only then clears the flag.

The smallest fix is to clear each flag as soon as its guard passes, before any work is done. I prefer this to detaching listeners inside updateCalc or adding a separate reentrancy field, because the flag already means "one user click pending". If the block throws partway through, the flag is already false, so the next click is needed, which is acceptable. A test should set the flag, make a selection whose updateCalc reselects the combo, and check that setAFP, or setCT, runs once per click.